The network tests never check the multipart fund flows. Nothing confirms that a bank deposit sent as a form carries its fields, such as the reference number, along with the attached receipt screenshot. Nothing confirms that a crypto deposit with no screenshot still succeeds. These forms are assembled by hand and break easily, so a regression here would reach users without any test catching it.

The network test class already drives the REST layer against a fake backend through AppHarness and an `answer` helper that captures the callback result. The multipart calls, `depositOrWithdrawFund` and `cryptoDepositFund`, are never exercised. A dropped form part or a file not attached could therefore pass unnoticed. I want one test that goes through the real client to the backend and reads back what was stored. Inspecting the request builder alone would not prove that the server received the parts.

The test registers a user and writes a tiny temp JPEG for the receipt. It then sends a DEPOSIT with a reference number and pulls the `transactionId` out of the response with a regex. It calls `getTransactionDetail` on that id and asserts that the body contains both "REF-77" and an "/images/" path. That pins down that the text parts and the screenshot both arrived. The crypto case covers the edge where the screenshot path is empty, and it should still return "Deposit completed". The test needs a `java.io.File` import. The fake backend probably needs to accept these routes and expose the stored image path, which I still need to check.